The field names on the stored blog entry record do not match what they hold. The Title field is kept in `tags`, the Body in `excerpt`, the Created date in `title`, and the "Convert Breaks" option in `draft`. Every caller has to know this mapping, and the editor, publisher and list form each carry comments explaining it. The fields should be named after what they actually contain, so the record reads plainly and mistakes are harder to make. Entries already saved on the phone must still load unchanged.

Right now the record writes its fields in this order: `title` (the created date text), `published`, `commentsEnabled`, `draft` (really Convert Breaks), `tags` (the entry title) and `excerpt` (the body), followed by the image block. `readFrom` mirrors that order. The editor, `BlogPublisher` and the list form all read and write these misnamed fields. For example, the publisher sends `entry.tags` as the XML-RPC "title", `entry.excerpt` as the description, `entry.title` through `KDateConverter` as "dateCreated", and `draft` as "mt_convert_breaks". The names only make sense through the comments that explain them.

I will rename the fields to match their meaning: `created`, `convertBreaks`, `title` and `body`. The stream order and the types at each position in `writeTo` and `readFrom` stay exactly as they are: a UTF string, three booleans, two UTF strings, then the image. Because of that, records already in the store deserialize into the correctly named fields with no migration. I will not reorder the fields to put title first, even though it reads more naturally, because that would break existing data. The `estimateSize` comment example also needs rewriting. A created string like "20090315T14:05:09" is 17 characters, so with an empty title, body "abc" and no image the estimate is 17 + 8 + 0 + 3 + 24 = 52.

The tricky part is that `title` is reused with a different meaning. Any caller I miss that still uses `entry.title` will compile without error but will now get the entry title instead of the date. So every use in the other files has to be reviewed by hand rather than trusting the compiler. That includes the editor's load and save paths (including the fallback to the photo name when the title is empty), the publisher's simple and full post paths, the list label, and the tests. The editor's mapping comment can shrink to say that fields match form fields of the same name, and the publisher's mapping comment can go.

Tests should pin down that a saved entry stores the Title, Body and date in `title`, `body` and `created`, and that the Allow Comments/Publish/Convert Breaks flags land in `commentsEnabled`, `published` and `convertBreaks`. They should also cover lookup by title after an edit and a broken-photo entry built by copying `created`. A round-trip through `writeTo`/`readFrom` would confirm the byte layout is unchanged.